On the "set payment password?" prompt that appears after binding a phone, pressing cancel does not finish the login. The prompt expects a login-result handler, but the bind-phone flow hands it something else. Skipping the password should continue exactly as if no password were needed: navigate onward for the original caller and close the prompt.

Today the cancel handler in SetPayPwPromptActivity reads pendingCallback, casts it to LoginPromptCallback, takes its loginHandler and calls resultListener.onLoginResult with false. The bind-phone path does not supply such an object. BindPhoneCallBack assigns new SetPayPwResultListener(this) to a static field named loginCallback, not pendingCallback. So cancel probably finds the callback null and does nothing, or the cast fails. Either way the flow stalls. I'll have BindPhoneCallBack set pendingCallback. The prompt will then cast to SetPayPwResultListener, reach its BindPhoneCallBack, and call that callback's model.navigateAfterLogin with its fromType, its activity, and false.

That mirrors the else branch in BindPhoneCallBack, where no password is needed, so skipping and not needing a password end in the same place. I'm not keeping a separate result-listener indirection, because the view model already owns post-login navigation. The old names loginWithAccount and handleLoginFrom become navigateAfterLogin in AccountLoginCallBack, SimpleLoginCallBack and LoginActivity. The remaining call sites still need a look. The imports also change. A test should bind a phone that needs a pay password, press cancel, and check that navigateAfterLogin receives the original fromType and false, and that the prompt finishes.